The badge screen holds five identical badge fragments named by number only, and the numbers do not match where they appear. The fragment numbered 3 is the first tab (hello_DiDi), numbered 2 is the second, and numbered 1 is the third. Anyone editing a badge group has to trace each loop's setData call back to its tab, and it is easy to wire a group to the wrong tab. I want each fragment named after the badge group it displays. The tab order and what each tab shows must stay exactly as they are.

MyBadgesActivity declares five MyBadgesFragment fields named badgesFragment1 to badgesFragment5. initTabAdapter adds them to fragments in the order 3, 2, 1, 4, 5. The comment there says this list order decides which fragment each tab shows, so the first tab, titled hello_DiDi, shows badgesFragment3. Later, separate loops build ListBadgesTypeBean groups and push each one into a fragment through setData. The loop that uses the "ht_name_" resources feeds badgesFragment3. The "dt_name_" loop feeds badgesFragment2, "pt_name_" feeds badgesFragment4, and "st_name_" feeds badgesFragment5. The loop near the top of the data handling feeds badgesFragment1. Going by its position in the tab order, that is probably the business talent group.

The numbers record nothing useful. They do not follow the tab order and they do not name the data. To tell which tab a loop fills, you have to cross-reference three places: the declaration, the fragments.add sequence, and the setData call. The comment in initTabAdapter exists only to explain that mapping, which shows the names themselves are failing.

I will rename each field after the group it shows: helloDidiFragment, didiTalentFragment, businessTalentFragment, playTalentFragment and socialTalentFragment. I will keep the fragments.add order exactly as it is, now reading helloDidi, didiTalent, businessTalent, playTalent, socialTalent. That way the tabs show the same content as before.

I considered two alternatives. One is renumbering the fields to match tab position. That would still leave the reader mapping index to group, and the numbers would drift again the next time tabs are reordered. The other is replacing the five fields with a keyed collection. That would reshape how the loops reach their fragment for no behavioural gain. Plain descriptive names fix the readability problem and leave every code path identical.

The rename must reach every reference. That covers the five declarations, the five add calls, and the five setData calls in the group loops. Because the old names disappear entirely, any missed use fails to compile instead of silently pointing at the wrong fragment. The comment in initTabAdapter names badgesFragment3, so I will update it to helloDidiFragment. Its guidance about changing the order together with the addTab calls still holds. The comment about setData being called once per group stays correct as is. The other badge activities are getting the same treatment, with names like llm2, adapter1 and dt1 becoming hasGetGridManager, noGetAdapter and dtLevels. Keeping this file's names in the same descriptive style makes the set consistent. Any other code outside this class that might touch these private fields still needs a quick search, though being private they probably are not referenced elsewhere.

There is no logic to test, so the useful check guards the mapping the names now claim. With a known response, the first tab should hold the groups built from "ht_name_" resources. The second should hold the "dt_name_" groups, the fourth "pt_name_" and the fifth "st_name_", each in order 1..n. The third tab should hold the groups from the first loop. If that check passes before and after the rename, the change is purely cosmetic. It would also catch anyone who later reorders fragments without updating the tabs.